The Holo and Common wheel drawables, and the factory that builds them, use parameter names and comments that don't match the values actually passed in. HoloWheelDrawable calls the row count "itemHeight" and the row height "highlightOffset", and its comment claims lines at y 50 and 52. Please rename things so each name and comment says what the value really is. Drawing output must stay exactly the same, so the code is easier to read and change safely.

HoloWheelDrawable's fourth constructor argument is stored as itemHeight, but the factory passes the row count there. The fifth is stored as highlightOffset, but it receives the row height. The draw code computes highlightOffset * (itemHeight / 2) and highlightOffset * (itemHeight / 2 + 1), which really means row height times half the row count. So with 5 rows of 50 px, the lines fall at 100 and 150, on the edges of the middle row. The comment's "50 and 52" example reads the names literally and is wrong. The factory has the same confusion: its first two parameters are called wheelSize and itemHeight but are the drawable's width and height. WheelSelectionDrawable likewise calls the row height visibleCount.

I could swap the argument order in the factory to match the old names. That would also change every call site, so I'd rather keep the positions and rename: width, height, config, wheelSize (row count), itemHeight (row height). With the same positions and the same arithmetic, the output should not change. The zero guard now reads itemHeight != 0, which is still the fifth argument, so a zero row height still draws only the background. Integer halving of wheelSize means an even row count puts the band just below the centre, and renaming doesn't change that. Callers of createDrawable probably need no edits, but I'll check that they pass the values in this order. A test should pin lines at y 100 and 150 for 5 rows of 50 px, and background only when the row height is 0.